In Level7, once the post-opener message finishes, the auto-dismiss timeout and the player's fix press are meant to be alternative routes to the start step. Today both can fire in one run. Only the first should take effect, so the tutorial advances once.

Right now the update loop checks two independent conditions after postOpener is complete. autoDismiss fires when (counter - save) reaches DISMISS_DELAY, and spawn fires when input.isFixPressed(). Each guards only against its own completion flag, so if the player presses fix after the timeout has already dismissed, spawn still runs. The reverse also happens: after a spawn, the timer keeps counting and autoDismiss fires later. The comment even says both can fire. The later wave prompt relies on the start flag to show only once, but the step routines themselves still run twice.

I'll make the two guards mutually exclusive: autoDismiss also requires that spawn is not complete, and spawn requires that autoDismiss is not complete. That matches "first one wins" without restructuring into a state variable. I'll also update the comment. A test should drive each path first, then trigger the other, and check that the second routine never runs. It should also check the case where both conditions hold on the same tick. There autoDismiss runs first and marks itself complete, so spawn is probably skipped, assuming autoDismiss sets its flag synchronously. That still needs a look.